This view model, and others around it, declare LiveData fields and read them through unclear names: H_2, M_2 and a method f(). Nobody reading the SMS verification flow can tell that smsSentData is a read-only LiveData holding the SMS token, or what f() returns. The code should use the standard androidx lifecycle type and accessor names so the code is readable and easier to maintain, with no change in behaviour.

Right now smsSentData is declared as H_2<String> and set to an M_2(). The doc comment says it holds the token from the last successful send, and verifyCode reads it with smsSentData.f(), passing the result to NotNullBlocks.ifAllNotNull next to the activation token and the entered code. Going by the imports from androidx.lifecycle and how the field is used, H_2 is the read-only LiveData, M_2 is MutableLiveData, and f() is getValue(). I'll rename them. I could add typealiases and keep the short names, but that leaves them just as unclear, so I'll switch to the real names. I'll keep the field typed as read-only LiveData and not widen it to MutableLiveData, since its visibility and the way it is written should stay as they are. I'll write the read as getValue(); the Kotlin value property would work just as well.

Behaviour should not change. getValue() returns null until a send has stored a token, so ifAllNotNull still skips activateWithSms in that case. The same renaming needs to happen in the other view models and data-binding classes that use these names, such as UserActivationViewModel, the binding implementations and UserAccountViewModel. A test should check that verifyCode does not call activateWithSms while no SMS token is stored, and that once a token is stored it is passed as the third argument.